Several GUI and vehicle classes use one- or two-letter names that say nothing about what they hold. The vehicle screen keeps its handler in a field called `h`, which reads like the height in the nearby rectangle helper. The screens name their X and Z coordinate boxes `tf` and `tf2`. The Z-box callback in the rocket screen parses into a variable called `newx`. These names make the code easy to misread and to break. They should say what each thing is, and nothing about how the screens behave should change.

In the vehicle screen, the handler passed to the constructor goes into a field named `h`. The label drawing and the tooltip code then read values through `h.propertyDelegate.m_6413_` at indices 1, 6, 7 and 2. The same class has a small fill helper whose body uses `y+h` together with `x`, `w` and `color`. There `h` is almost certainly a height, probably a parameter. So one letter means two unrelated things a few lines apart. The coordinate boxes are `tf` and `tf2`. In the rocket screen, the Z callback stores its parsed value in `newx` and sends it with `PACKET_CHANGE_Z`. That reads like a copy-paste slip even though it behaves correctly.

I want names that match the meaning: `screenHandler` for the handler field, which the rocket screen already uses for the same role, then `xField` and `zField` for the boxes, and `newz` in the Z callback. The cast spawned entity in the shuttle code becomes `shuttle` instead of `rs`. I could add comments next to the short names instead. But the names would still show up at every use, and the clash between the `h` field and the height in the fill helper would remain. Renaming removes the ambiguity at the source and makes the two screens consistent.

The main risk is shadowing. Inside the fill helper, `h` has to stay as it is, because it refers to the height and not to the field. A blind search-and-replace would break the drawing or fail to compile. Every other use of the field has to move to `screenHandler`: the four reads in the render code and the upgrade and fuel reads in the tooltip code. In the vehicle screen, `tf` and `tf2` are declared next to `dest_title`. I still need to check whether anything else in that class refers to them. In the rocket screen, the renames have to cover the block that fills the fields on first load, both `m_142416_` registrations, both callbacks and the Reset button lambda. The Z callback should keep the same cap at 999999, the same fallback to 0 and the same BX/BY/BZ arguments.

This is purely a readability change, so a test should show that nothing else changes. Everything has to compile with no leftover `h`, `tf`, `tf2` or `rs` references. The vehicle screen should still show the same fuel, problem and upgrade values and tooltips. The rocket screen should still fill X and Z from the stored landing position, send the same packets when either box is edited, and reset both boxes from the rocket's position. A spawned cloud shuttle should still carry over its fuel and upgrades.